StateFlowBridge is hard to read and maintain because its fields, constructor parameters and locals have names that contradict what they hold. The converter is called `store`, the visibility threshold is called `initialValue`, the real initial value is passed as `getState`, and in `collectWith` the initial velocity is called `stateType` and the start time `latencyMs`. Anyone reading or calling this class is misled about what each argument means. The names should describe each value's actual role, including the public field names, with no change in runtime behaviour.

Today the class keeps a VectorConverter in a public field named `store` and keeps the third constructor argument in a public field named `initialValue`. That argument is passed to `new SpringConfig(...)` and is dropped when bit 4 of the mask is set, which matches a visibility threshold, not an initial value. The real starting value comes in as `getState`. It seeds `AnimState` and `valueState`. The converter parameter is called `mgr` and the threshold parameter `flowType`. So the field called `initialValue` never holds the initial value, and the parameter that does is named like a getter.

In `collectWith`, the value decoded from `settings.velocity` through `fromVector` is an initial velocity, yet the code calls it `stateType`. The `TargetAnimation` is called `source`. The long read from `settings.finishedTime` and passed to `AnimateBlock` is called `latencyMs`, although it is the start time for the block. The spec parameter is also called `flowType`, the same name used for the threshold in the constructor. Since one name means two different things in one file, renaming is the real fix here. More comments would leave the trap in place.

I want to rename by role only. The public fields become `typeConverter` and `visibilityThreshold`, and the constructor parameters become `initialValue`, `typeConverter` and `visibilityThreshold`. In the constructor I will assign with `this.` because the parameters now shadow the fields. The static helper's `$this` becomes `bridge`, and the `$completion` parameters become `completion` here and in `launchSync`. I leave the order of statements, the mask check `(mask & 4) != 0`, the `AnimState` arguments including the 60, and the clamp logic alone. One possible shortcut is to keep the old field names and only rename locals. That would leave the most misleading names, the public fields, still in place, so I am renaming the fields as well.

The main risk is shadowing. After the rename, any bare `initialValue` inside the constructor refers to the parameter, which is the value I want for `AnimState` and `States.mutableOf`. Before the rename, the field `initialValue` held the threshold, so I have to check that no leftover use still expects the threshold under that name. `SpringConfig` must receive `visibilityThreshold`, and the delegating constructor must still pass null in the threshold slot when the mask bit is set. In `clampValue`, `store.toVector` and `store.fromVector` become `typeConverter` calls, and the method does the same thing.

Because `store` and `initialValue` are public, every caller that reads `bridge.store` or `bridge.initialValue` has to be updated. The AnimateBlock and SnapBlock classes probably read these fields, and other code may too. I need to search the project for both names. This matters less for `initialValue` than it seems, because a stale reader would fail to compile once the class no longer has a field by that name. I will check each match by hand as well as trusting the compiler.

Tests should pin down the behaviour that must not move. A bridge built with a value, a converter and a threshold should expose the value through `valueState` and the threshold through `visibilityThreshold`. The masked constructor with bit 4 set should leave `visibilityThreshold` null. `clampValue` should return its input unchanged when no limits are set. Any existing animate and snap tests should pass without changes.